PlayerStateManager is not reachable under the names the rest of the player code uses. PlayerBeatEmUp and the states cannot drive its per-frame transition check or report finished animations. A HUD refresh the player asked for while busy has no place to be done. Those calls need to work.

Today PlayerStateManager answers state queries through isState, picks the next state in checkStateTransition, and takes finished animations through onAnimationEnd. The new PlayerState base and Player use other names for the same things: PlayerBeatEmUp.update probably calls the manager's update, and callers ask isInState or isCurrentState. Player also carries a hudRefreshRequested flag with nothing that clears it. I don't want to rename or duplicate the existing logic. So I'll add thin methods. update calls checkStateTransition. isInState and isCurrentState return isState. onAnimationComplete passes to onAnimationEnd.

For the deferred HUD work, handlePendingRequest calls HUDManagerBeatEmUp.refreshHUD and then clears player.hudRefreshRequested. It does not check the flag itself, so callers should only call it when a request is pending and the player is on the ground. I still need to check the landing state does that. Tests should pin down that update advances state exactly as checkStateTransition does. They should also check that onAnimationComplete reaches the current state's handler and that the flag ends up false after the refresh.